The class in package ta that builds the member server's OkHttpClient is called e0_2, and its factory method is z. Neither name says what they do. Give them readable names, and update the callers and the MemberApi doc comment so that the doc points readers at the right class.

Right now, SwitchingProvider's cases build MemberApi and TagApi through e0_2.z(localDataSource, progressInterceptor). The app's repository builder calls the same method. That client adds the network error interceptor first, then an interceptor that signs each request with the member's bearer token. Nothing in the names e0_2 or z tells a reader any of this. I'm renaming the class to ServerHttpClient and the method to create. The signature and behaviour stay exactly as they are. I prefer this to just adding a comment, because every call site then reads on its own terms.

The rename touches the import and both builder.client calls in SwitchingProvider, the repository helper, and the MemberApi KDoc, which names ta.e0_2 in prose. I'm rewrapping that paragraph so the new name fits. I still need to search for other references to e0_2, for example keep rules or reflection. No test needs new behaviour pinned. A build that compiles, plus an existing check that requests still carry the Authorization header, is enough.